Several shared AppSettings fields have names that have nothing to do with what they hold, which makes the playback and polling code very hard to follow. The firmware date that decides the playinfo port is called a scroll position. The Authorization header value is called a pending song. The next track's name and URL sit in fields called track and playlist "filters". The URL of the item being played is called an artist filter, and the list of multi-room IPs is called log lines. Please give these fields names that say what they hold, everywhere they are used, without changing behaviour.

Today this job service reads the device's firmware date from AppSettings.scrollPosition. If the value is at or above 20191224 it fetches playinfo on port 3388. Otherwise it clears isSessionReady for the duration of the request, and the finally block restores it. The same scrollPosition check also gates the poll loop that starts a fetch thread. Both fetchPlayInfo and fetchArtwork send AppSettings.pendingSong as the Authorization header. parseNextPrev stores next_name in trackFilter and next_url in playlistFilter. The search-page branch stores the "next" page URL in playlistFilter. playNext reads trackFilter and playlistFilter as the upcoming track's name and stream. None of these names describes the data, and the comments have to explain what each field "really" means.

There is no logic bug here. The problem is readability, and it carries risk: someone who sees trackFilter will assume it narrows a list, not that it holds the name of the next track. The finally block is a good example. When sid is "7" or "14" while updating, and both next fields are empty, they are seeded from yearFilter and artistFilter. That only makes sense once you know artistFilter holds the URL currently playing. The other services use it the same way, sending it as the url parameter of Playpointedurl.

I will rename the fields themselves rather than add accessor methods or keep the old fields as aliases. These are plain static fields read and written from many places. An alias would leave two names for one value, and readers would still have to know they are equal. A straight rename keeps the behaviour identical and makes any missed use a compile error rather than a silent divergence. The new names describe the role: the firmware version, the authorization header, the next play name and URL, the current play URL, and the multi-room IP list. yearFilter, userName, serviceFilter and lastCommandSent also look odd, but I will leave them for now. I don't want to widen the change without checking what they hold everywhere.

Every other reader has to move together, because all the services share these static fields: the AppSettings declarations and the sibling job and non-job services, both the cloud music ones and the USB/CD/UPnP ones. Comments that name the old fields need updating too. The finally-block comment must mention the current play URL instead of artistFilter. The handler comment must say the next result page comes from the next play URL. I should also check places that persist these values, such as preferences or saved state keyed by the old names. Renaming a Java field doesn't change a stored key, but any key derived from the field name would need care.

A few spots are easy to break during a rename. playNext deliberately reads the next name and URL into locals before overwriting the fields with the entry after it. That ordering must stay exactly as it is. parseNextPrev clears both next fields up front so that an INVALID or unparsable reply leaves them empty, and that clearing must apply to the renamed pair. The 20191224 comparisons must keep their operators: at-or-above in the URL choice and the poll gate, strictly below in the restore.

A test should pin the behaviour as unchanged. A firmware version of exactly 20191224 should pick the 3388 URL, and one day earlier should pick the plain URL and restore isSessionReady afterwards. The Authorization header should carry the configured value on both the playinfo and artwork requests. A next_name/next_url reply should land in the next-play fields. Empty next fields under sid "7" or "14" should be seeded from yearFilter and the current play URL.